On the advance order screen, realtime price updates wipe out what the user is entering. Every pushed tick overwrites the price field on the visible buy/sell tab with the last traded price, and it also resets the order type back to the first entry. Anyone typing a limit price or picking an order type loses that input within moments on an active symbol. Realtime updates should refresh the title, quote and colours only. The order fields should be prefilled only when the stock's 301010 reply first arrives.

Right now showTitle() does two jobs. It refreshes the header: last price, change, change percent, background colour and fillColorQuote(). Then it switches on BTN_CURENT_SELECTED to write the last price into the current tab's price edit, such as edit_order_buy_price for case 0, and finally calls setCommandType(), which resets the order type. It is called from the 301010 reply handler and from the two realtime paths. One path updates the title change fields from an auto message. The other merges an auto into mDataDSO301010_RECV via mergeFromAuto when the ShortCode matches. Because the prefill runs on every call, each push clobbers user input.

The simplest fix is to let callers say where the call comes from. I'll add a boolean pushed parameter. The realtime call sites pass true and the 301010 reply passes false. After fillColorQuote(), a pushed call returns early, skipping both the price prefill and setCommandType(). I considered moving the prefill into the 301010 handler itself. But the prefill sits inside the size and depth guards of showTitle, and the reply path depends on the ordering before send_301003(). Keeping the logic in place with one flag keeps that behaviour intact and the change small. I'll also update the comments to say that only 301010 replies overwrite the fields.

Edge cases: if a push arrives before any 301010 data, the existing size check still guards it. A fresh 301010 reply, for example after switching symbols, should still prefill and reset the type. I should check that no other showTitle caller exists that needs a choice of flag. A test should show that after a pushed update the typed price and chosen order type are unchanged while the title text updates. It should also show that a 301010 reply still fills the price.